The procurement bid details screen has several problems. Entering a decimal price or quantity such as 12.5, or a very large number, in the bid dialog crashes the app instead of being accepted or rejected. When the server reports the blocked or logged-out status during polling, a new logout dialog opens on every poll, so they stack up and can interfere with the bid dialog. Cancelling the bid dialog does not refresh the quotes list. Polling can also run twice after the screen resumes. The screen should take any positive number and show only one blocked dialog.

The bid dialog checks price and quantity with `Integer.parseInt(...) > 0` after the "null" and empty checks. That throws `NumberFormatException` for anything that is not a plain int. "12.5" fails, and so does a value past the int range. Nothing in that click handler catches the exception, so a user typing a normal decimal price crashes the screen. I want one small helper that parses with `BigDecimal` and returns `signum() > 0`, falling back to false on `NumberFormatException`. Then a bad value shows the existing `setError` message instead of crashing. I use it in all three branches: the price-only one, `fixed_price_no` and `tendering_no`. I prefer `BigDecimal` to `Double.parseDouble` because it has no precision surprises and does not accept "NaN" or "Infinity". Some edge cases are worth knowing. "0", "0.00" and "-0" are all rejected. ".5", "+5" and "1e3" are accepted. Surrounding spaces are rejected because `BigDecimal` does not trim. The field's input type probably limits most of these anyway.

The status_100 branch of the quotes response builds the logout-style dialog and stores it in `alert11`. That same field seems to hold the bid dialog, judging by the later cancel-listener code. This branch runs from the polling runnable, so every poll that still returns 100 opens another dialog and overwrites the reference. The "no" button then cancels only the newest one. I am giving this dialog its own field, `alertBlocked`, and returning early when it is already showing. A stale reference to a dismissed dialog is fine, because `isShowing()` is false and a fresh one gets built.

The bid dialog's cancel listener is currently set through `alertDialog.setOnCancelListener`. Here `alertDialog` looks like the builder, and the dialog is probably already created by then. A builder's listener only reaches dialogs made by later `create()` calls, so the quotes refresh on cancel probably never fires. I am attaching the listener to `alert11` directly. I guard it with `names != null && names.size() > 0`, because the branch before it seems to show a toast when there are no brokers. In that case `alert11` may not be freshly created, or may be null. I still need to check that `alert11` is always assigned in the non-empty path before this point.

In `onResume`, the comment says onStop removes the handler and runnable. But onResume can run again without onStop, for example after onPause only. Each run creates a new `Handler` and runnable and overwrites the fields, which leaves the old loop posting forever. Before building the new pair, I call `removeCallbacks(runnable)` on the existing handler when there is one. Because the call is made on the old handler, which posted those callbacks, this clears the previous loop's pending posts.

Nothing outside this class needs to change. Only the `java.math.BigDecimal` import is new.

Tests should pin down the helper's results. "10" and "12.5" should be true. "0", "-3", "abc" and "" should be false. A value far beyond int range should be true. Submitting "12.5" in each bid type should reach the send path without crashing. Two consecutive status_100 poll responses should leave exactly one blocked dialog visible. Cancelling the bid dialog with brokers present should trigger the quotes refresh. Pausing and resuming several times should leave only one polling loop running.